The theme helper functions for text colors and spacing, and the failure-result helper, no longer match how the rest of the app uses them. The theme and result types have moved to property-style theme access and two type parameters on results, so these helpers either fail to compile or return the wrong type. They should be brought in line so call sites in screens and result callbacks build and behave as before.

Right now secondaryTextColor, primaryTextColor and spacingArrangement read from the theme by calling theme.getColors(composer, changed) and theme.getSpaces(composer, changed), threading the composer and changed flags through by hand. Callers are moving to plain property access such as MNTheme.primaryTextColor and MNTheme.typography, so I'll read theme.colors.textSecondary, theme.colors.textPrimary and theme.spaces.spacing100 directly. Those property reads probably only work inside composition, so each helper gets the @Composable annotation. I'll keep the composer and changed parameters in the signatures for now so existing callers don't break, even though they become unused. The comment about spacing being re-read on each call still holds.

SimpleResult now takes two type parameters. Callers build results as SimpleResult.Failure<Any?, CommandError> and match them as Failure<*, *>, so createFailure has to return SimpleResult.Failure<Any?, CommandError>. I'll keep its two-argument form, where original is ignored and only error goes into the failure, because the page-load completer now calls createFailure(error, error) as a top-level import. Other call sites may still use the older three-argument form through UtilityFunctions and need checking. A test should confirm that createFailure wraps the second argument, and that the color helpers return the theme's textPrimary and textSecondary values.